The podcast info container builds its title and description text styles through a font-style companion whose type name and accessor are opaque, `FontStyle.a_2` and `b()`. This makes it impossible to tell which style the text actually uses. I want the code to use the readable Compose names so the intended style is clear. Sibling composables are getting the same cleanup, and this file should match them.

Right now the title and description both take their style from `fontStyleCompanion.b()`, with the companion declared as `FontStyle.a_2`. Nobody reading the file can tell that this means the normal style, and the unreadable type name is out of step with the other files. There, `FontWeight.a_2` is becoming `FontWeight.Companion`, and accessors like `a()` and `d()` are becoming `getBold()` and `getNormal()`. I'll declare the local as `FontStyle.Companion`. For the style value I'll call `ComposeBridge.fontStyleNormal()`, since the calls in this file already pass styles through `ComposeBridge.fontStyleBox`, and alignment already goes through `ComposeBridge.textAlignLeft()`. Keeping style values behind that bridge is probably better than adding a direct companion getter for FontStyle.

My assumption is that `b()` returned normal. That needs a check, because if it returned italic, the title or description would render differently. Once both styles come from the bridge, the `fontStyleCompanion` local is unused, and I can drop it later. The composer flags, font sizes, families and bold weight all stay as they are. A test or screenshot should confirm that the title and description are still upright, not italic, and that the sizes and weights are unchanged.